The test helper that returns the current top screen of MainActivity is unreliable. It takes the last fragment in the support fragment manager, whatever that is. New tests for settings, the airport picker and the advertisement screen need it to return the screen actually showing in the main container.

Right now `top<T>()` casts `supportFragmentManager.fragments.lastOrNull()` to T. The activity's fragment manager can probably hold fragments that aren't in the main screen slot. The table container is one; its child fragments belong to it. There may also be headless or dialog fragments added after the visible screen. If one of those comes last, `top<SettingsFragment>()` or `top<AdvertisementFragment>()` returns null even though the screen is showing. A `waitFor` like "closed" could also pass for the wrong reason.

I'll make it take the last fragment whose `id` equals `R.id.main_fragment_container`, and add a short doc line saying so. Filtering on the container id is better than searching for the last instance of T. The advertisement tests rely on null meaning "T is not the top screen", even if an older T is still in the list, so searching by type would break that. The tests should check that the ad screen is the top screen on the second launch only, and that it stops being the top screen after close or after coming back from the store.